The Umeng analytics hooks in the buyer order list screen, like those in many other activities, go through an unclear class, `g` from `com.umeng.a`, with single-letter methods `a` and `b`. From the call sites alone, nobody can tell which call starts a page, ends a page, or marks resume and pause. We want these screens to use the SDK's readable `MobclickAgent` API so the tracking code can be understood and reviewed consistently across the app.

Right now `BuyerOrderListActivity` records page views through `g`. In `onResume` it calls `g.a` with `UM_PAGE_NAME2` when `mIsToEvaluate` is set and `UM_PAGE_NAME` otherwise, then `g.b(this)`. In `onPause` it calls `g.a` on the same page name, then `g.a(this)`. Going by the pairing in the other activities, `a(String)` is page start, `b(String)` is page end, `b(Context)` is resume and `a(Context)` is pause. I map each call one to one onto `onPageStart`, `onPageEnd`, `onResume` and `onPause`, swap the import for `com.umeng.analytics.MobclickAgent`, and keep the page-name branching exactly as it is. I'm not introducing a wrapper helper, because every other screen is being moved the same direct way.

A literal mapping means this file's `onPause` ends up calling `onPageStart` and never `onPageEnd`. That differs from the other screens, and I still need to look at it separately. The other activities need the same import and call swap, and some of them already import `MobclickAgent` and only need their method names changed. A test should check that both `UM_PAGE_NAME` and `UM_PAGE_NAME2` get reported depending on `mIsToEvaluate`, and that resume and pause still reach the SDK.